BondContainer's layout and orientation code is hard to read because it uses raw integers where Android has named constants: overscroll mode, screen orientation checks, and measure-spec modes all appear as bare numbers. Explanatory comments exist only to say what each number means. Anyone changing the landscape/portrait layout has to keep translating these values, which makes mistakes likely. Please make this code self-describing so that each value reads as what it is. Runtime behaviour must not change: landscape still fills the container with the chart, portrait still shows the bottom list, and overscroll glow stays off.

Right now BondContainer passes literal integers to Android APIs in several places. It calls setOverScrollMode(2) on mScrollView. During measuring it checks orientation == 2 to choose the landscape branch. It builds measure specs with 1073741824 as the mode. It measures mTopLayout, mTopGroup and scrollLayout with a height spec of 0. onConfigurationChanged tests orientation == 1 to decide whether the bottom list is visible. Each number has a nearby comment explaining it: 2 is OVER_SCROLL_NEVER, 2 is ORIENTATION_LANDSCAPE, 1073741824 is MeasureSpec.EXACTLY, 0 is UNSPECIFIED, 1 is ORIENTATION_PORTRAIT. That is the real problem. The code needs a comment to be readable, and nothing ties the comment to the number, so the two can drift apart.

The fix is to use the framework constants directly. That means View.OVER_SCROLL_NEVER, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED. Each has the same value as the literal it replaces, so compiled behaviour does not change. I could define private constants in the class instead. That would only add another layer of names that mean exactly what the platform names already mean. The platform names are also what a reader will search for.

The comments need trimming, not deleting. The parts that translate numbers become redundant and go. The parts that explain intent stay, slightly reworded: no overscroll glow above the sticky indicator; in landscape the chart fills the container less the indicator row and the bottom list is hidden; the top parents measure to the fixed child sizes; only portrait shows the bottom list and the right-panel switch button. The note that heightSpec holds a plain pixel height rather than a MeasureSpec stays as it is. The variable name still misleads, and renaming it is a separate change.

One subtlety is the height argument to mTopLayout.measure and the two similar calls. A raw 0 there is a complete measure spec: size 0, mode UNSPECIFIED. MeasureSpec.UNSPECIFIED is also 0, so passing the mode constant directly is bit-for-bit the same spec. It reads as "no constraint on height", which is the intent. Wrapping it in makeMeasureSpec(0, UNSPECIFIED) would be more formal but adds noise for the same value.

Configuration is not imported in this file yet, so I need to add android.content.res.Configuration. View and MeasureSpec are already in use here (View.VISIBLE and MeasureSpec.makeMeasureSpec appear), so they need no new imports. The orientation value passed around is an int and is still compared with ==, so no signatures change. The caller that supplies orientation probably passes Configuration.orientation, which is worth a quick look to confirm the constants match what it sends. The new comparisons do not change behaviour either way.

There is little to test because behaviour is meant to be identical. A test should still pin down the observable outcomes. After measuring in landscape, centerLayout.normalLayout has the container width and the container height minus the indicator height. After onConfigurationChanged with portrait, mBottomView is VISIBLE. mScrollView reports OVER_SCROLL_NEVER. The child measure calls in portrait should produce heights from the fixed child sizes rather than zero. A layout check that rotates the device and compares before and after would catch any accidental mix-up between the two orientation constants, which is the most likely slip in this kind of edit.